JSON bodies sent with the POST and PUT helpers in JsonRequest lose characters outside Latin-1. Chinese text, emoji and similar characters reach the server as question marks or garbled bytes, so user data is silently corrupted. Request bodies should be sent as UTF-8 JSON so that any text survives the round trip intact.

In both the POST and PUT paths, JsonRequest builds the body with the one-argument StringEntity(json). In HttpClient 5 that constructor uses a plain-text default content type, which as far as I know carries ISO-8859-1. Characters that charset cannot represent are replaced when the string is turned into bytes. The explicit "Content-type: application/json" header set afterwards only changes what the server is told. The bytes are already encoded, so setting the header does nothing for the lost characters.

The fix is to give StringEntity ContentType.APPLICATION_JSON. Its charset is UTF-8, and its MIME type matches the header we already send. I could pass a Charset alone, but then the entity would still call itself text/plain, which clashes with the header. I keep the manual headers as they are, and I should check that no duplicate or conflicting Content-Type goes out. A test should POST and PUT a payload with multi-byte characters to a stub server and check that the received bytes decode as UTF-8 back to the original string.